The ad-break test in AdManagerImplTest is flaky. It sometimes loses the events it expects, because the listener it registers with the manager can be garbage-collected partway through the test. The test should record every event the manager emits reliably, no matter when a collection happens. It is meant to check that a break plays its ad, fills the missing slot and ends.

Right now breakPlaysItsAdThenFillsTheMissingSlotAndEnds creates the events list locally and passes an anonymous AdBaseManagerListener straight into manager.setListener. The listener appends the event type's value, or "error" on onEventErrorReceived. The manager keeps its listener only weakly, and nothing else points at that anonymous object. A garbage collection during prepare or play can therefore drop it, and events emitted afterwards are silently lost. That makes the assertions on events depend on GC timing.

The smallest fix is to give the listener a strong owner for the life of the test. I'll move both the events list and the listener object into private fields on the test class, then pass that field to setListener. Holding it in a local val would probably work too, but a local can be judged unreachable after its last use, so a field is the dependable choice. I'll add a short comment explaining why the field exists so nobody inlines it again. The assertions on the recorded events and on RecordingPlayer stay as they are. JUnit creates a fresh test instance per method, so events starts empty for each test.